Delivering a simulated push message in the test helper can block for up to about five seconds, because it polls until the service reports it stopped itself. Push delivery should return promptly and leave waiting to the app's normal settling step, so tests stay fast and predictable.

The push helper builds an intent from the key/value pairs, builds MyFcmListenerService with it, and calls create and startCommand. It then holds the ServiceController and loops up to 250 times, sleeping 20 ms each pass, until shadowOf(service.get()).isStoppedBySelf() is true. Only after that does it call AppLauncher.settle(). If the service never calls stopSelf, as is probably the case for a listener service, every push burns the full 250 × 20 ms. The sleeping also does nothing for work queued on Robolectric's main looper, which settle is likely meant to drain anyway.

So I drop the polling loop and keep the one-line build/create/startCommand chain, relying on AppLauncher.settle() to wait for follow-up work. The controller is no longer needed, so its ServiceController import goes too. The shadowOf import may now be unused and needs a check. A test should confirm that pushes whose effects depend on background handling still show up after settle.